The native message wrapper no longer lines up with the rest of the SDK. Its byte formatter import points at a package that has moved, and its buffers are private and named after integer widths rather than what they carry. Java command code needs direct field access to these buffers, so the module should build again with purpose-named, field-accessible buffers.

Right now NativeMessages takes four private ByteBuffers named commandBuffer, u8IntBuffer, u32IntBuffer and u64IntBuffer. It imports ByteFormatter from a bare bytes package and builds ReceivedMessage with named arguments, slicing the message tail with subArray. The other native wrappers, NativeCommands and NativeProperties, are moving to @JvmField public buffers because the Java runnables read commands.commandBuffer directly as a field and clear it before each native call. NativeMessages should follow the same shape. Otherwise Java callers cannot reach its buffers without getters, and the naming stays inconsistent.

I'll expose the four buffers with @JvmField and rename the three integer-width ones after their contents: payloadBuffer, metaDataBuffer and gidBuffer. writeU8Buffer then targets payloadBuffer, and the clear, put, rewind sequence stays the same. The import moves to app.bytes.ByteFormatter, and the slice uses slice with the same offset and length arguments as before. I'll pass ReceivedMessage's arguments positionally, probably because its parameter names no longer match. Anything that still uses the old buffer names or subArray needs a look. A test should check that the message data after messageSize is returned unchanged, and that writeU8Buffer still fills payloadBuffer and rewinds it.